In the game comment adapter's view holder, the field for the badge shown beside each comment is named greatIconView2. The name says nothing about what the view is for. The "2" suffix also suggests a first, sibling view that does not exist. Other adapters and dialogs are getting the same kind of cleanup. The field should get a descriptive name so the badge logic reads clearly. Behaviour must stay exactly as it is.

The holder injects R.id.great1 into an ImageView called greatIconView2. On each bind it first makes the view visible again, because a recycled holder may have hidden it. It then picks an icon by comment.status. Status 1 gets ic_selected and status 3 gets ic_last. Status 0 indexes greatIcons by greatLevel - 1 when greatLevel is between 1 and greatIcons.length, and any other status or an out-of-range level hides the view. The only problem is the name: the view is the badge for the comment's "great" level or selection state, and the "2" is noise. I'm calling it greatLevelView. That fits the greatLevel branch and keeps the "great" root that the resource id and the greatIcons array already use. I'm leaving the R.id.great1 resource alone, since changing the layout id would reach beyond this cleanup.

This is a pure rename inside one holder. It touches the declaration plus every use in the bind method: the reset to VISIBLE, the three setImageResource calls and the two GONE branches. The field is private, but I still need to check that nothing else refers to greatIconView2, for example through reflection-based injection by name. @ViewInject probably binds by id, not by field name, but that needs a look. No new test is needed beyond compiling. A bind check would still be worth having. It should confirm that status 0 with greatLevel 3 shows ic_great3, that an out-of-range level hides the badge, and that a recycled holder shows the badge again.